In article previews, the caption shortcut still forwards to the old action button, but the tap should open similar articles. The toolbar's text-view shortcut also needs to go through the toolbar's normal item handling, like the other toolbar shortcuts, so both behave consistently.

Today MultiActionClickListener has four behaviours. Type 0 casts its view to ArticlePreviewViewHolder and calls actionButton.callOnClick(). Type 1 casts to PageViewToolbar and calls openView with ReaderView.Mode.TextView directly. Type 2 deactivates a BaseOemHomeFragment, and every other type closes the copy dialog. The sibling DelegatingClickListener is being moved in the same direction. Its kind 0 goes from expandButton to commentsCount, and its toolbar branch goes from handleItemClick to PageViewToolbar.postToolbarItem. So I'll follow that pattern here and not keep a separate openView path for one item.

For type 0 I'll forward to similarCount. It is nullable, so I use a safe call, and the tap does nothing when the holder has no such view. For type 1 I'll call PageViewToolbar.postToolbarItem with ToolbarItem.ItemKind.TextView and pass the toolbar itself. That means the ReaderView import is replaced by ToolbarItem. The casts still throw if the type and view don't match. The KDoc needs to describe the new targets. A test should check that type 0 clicks similarCount and doesn't crash when it is null. It should also check that type 1 posts the TextView item. Types 2 and above should behave as before.